The avatar picker's list of twelve avatars refers to its drawables by hard-coded integer resource ids. Those numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When that happens, avatars quietly show the wrong picture or fail to load, and nothing at compile time warns about it. The avatar list should refer to each avatar's full-size and small drawable by its resource name. That way the pictures stay correct across rebuilds and resource changes, and a missing drawable becomes a build error instead of a runtime surprise.

In case 16 of MultiTypeHolder, the code builds a list of AvatarOption entries. Each entry has a string key such as "av_01_ryzhii", a Russian display label, and two int resource ids written as raw literals, for example 2131165271 and 2131165270. The list becomes `first`, and the comment after it says the default selection is the id of the first avatar. The keys and labels are fine. The literals are the fragile part. They are aapt-generated values that only hold for one particular build of the resource table. Adding any drawable that sorts earlier would shift them and attach the wrong image to an avatar.

My fix is to reference the generated R class: R.drawable.av_01_ryzhii for the full image and R.drawable.av_01_ryzhii_small for the small one, and the same pattern for all twelve. That needs an import of ru.fentatix.yard.R. I could instead resolve ids at runtime with getIdentifier() from the existing string key, since the keys already match the drawable names. But that is slower, is discouraged, gets stripped by resource shrinking unless kept explicitly, and still fails only at runtime. Static R references give compile-time checking and keep the shrinker aware that the drawables are used.

One thing needs care: which argument is which. In the current literals the third argument is always one greater than the fourth (…271 vs …270). Alphabetical id assignment would put av_01_ryzhii before av_01_ryzhii_small, so the larger id may belong to the small variant or to something else entirely. I'm treating the third parameter as the main image and the fourth as the small variant. I still need to confirm that against the AvatarOption constructor's parameter names and how it is used. I also need to check that every referenced drawable, including all twelve _small variants, really exists under res/drawable with exactly these names. If any is missing, the build will fail, which is the point, but I'd rather find out before committing than by breaking the build.

Anything elsewhere that persisted or compared these raw integers probably deserves a look. If a saved user preference stored a resource id instead of the string key, it could now point to a different drawable. The default-selection comment suggests the string id is what gets stored, which would be unaffected. Other hard-coded resource literals in related code are probably worth converting the same way.

A test should build the case-16 list and assert three things. It should have twelve entries in the current order. The first entry's key should be "av_01_ryzhii", since the default selection depends on it. And each entry's two resource ids should equal the corresponding R.drawable fields, so that a swapped or mistyped reference gets caught.